The emulator test harness can bring a test to the main menu, but it has no way to start a real level or to look at what is on the stage. Gameplay tests for map 1, covering pickups, the block, the stomp, the gap and game over, need a level in play and a way to find sprites by type. Without that, each of those tests would have to repeat the same setup.

Right now the Emulator helper stops at menu(sound), which returns the MainMenuCanvas after waiting for it. A gameplay test needs more than that. It has to press FIRE on the menu to start a New Game, wait for the GameScreen to appear, and then wait until GameScreen2.inGame turns true, because the screen comes up before level 1 is actually playable. Loading can be slow, so I'm giving the inGame wait a generous 60000 ms, separate from the 3000 ms wait for the screen. I'm putting this in one shared newGame(sound) helper so the pickup test and the gap test don't each copy it.

The tests also have to check things like "block 701 is gone and piece 469 exists" and follow enemy 400. To support that, sprite(type) walks through GameScreen2.stage.sprites and returns the first SpriteActor whose type matches, or null if there is none. Returning null matters because callers use it to assert that a sprite has disappeared. It only finds the first match, which is probably enough for map 1.

Tests should then pin down the coin, ammo, lives and health counters, and that a stomp leaves ammo at 70.